The test host can only search every open window at once for a view showing some text. It fails outright when nothing matches. Tests for the feature list and the controls need more. They must check that an entry lands in a given column, section or window box, and that a bad entry leaves a later one unbuilt. They must also reach the container that owns a label. This calls for lookups limited to one subtree and a way to walk up to an owning container.

Right now `text(String)` loops over `all(TextView.class)` from every window and throws "no view reads …" on a miss. That works for a global "click this label" step. It can't answer "is this label inside that section's content?" It also can't assert that a view is absent, because the throw gets in the way. So I'm adding a `find(root, text)` that walks only under a root and returns null. `text` then loops `windows()` and calls `find`, and it still throws, now with "no window shows …". To support that, I'm adding a root-scoped overload of `all`, built on the existing `collect` helper.

For moving upward, I'm adding `ancestor(view, type)`. It climbs `getParent()` until `type.isInstance` matches, and it returns the view itself if that already matches. If the type never appears, it casts a non-View parent or hits null. Either way it throws rather than returning null, which is fine for test code. The new tests should rely on `find` returning null inside a column for entries that came after a bad one. They should also check that nested sections and boxes are reached through `getContent()` and `buttonRow`.